The list adapters and click listeners in this app still use the placeholder parameter names arg0, arg1 and arg2. In XfsAdapter, getView(int arg0, View arg1, ViewGroup arg2) hides which argument is the row position and which is the recycled row view. That makes the view-recycling logic hard to read and easy to get wrong when someone edits it. I want the usual Android parameter names used throughout: position, convertView and parent for adapters, and v for onClick. Rendering and click behaviour must stay exactly as they are today.

Today XfsAdapter's getItem and getItemId take an int named arg0 and return it unchanged. getView takes arg0, arg1 and arg2. When arg1 is null, it inflates R.layout.xfs_iteam into arg1, looks up the views into a ViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the row from list.get(arg0) and returns arg1. The logic is sound. The names are the only problem: arg1 is reassigned inside the method, and when that variable is called arg1 it is not obvious that it is the view being recycled and then returned.

What I need here is readability, not any change in behaviour. Renaming arg0 to position, arg1 to convertView and arg2 to parent matches the names the Android adapter API uses for these arguments. With those names, the recycling branch reads as intended. Someone reading the code can see that convertView is either inflated fresh or reused with its tagged holder, and that the same convertView is returned. That also makes the comment about recycled rows, sitting next to the VISIBLE reset, easier to follow.

The code does suggest a further cleanup. getView already pulls a local bean from list.get(position), but the hlwshbj check, the reviewer and review time, and the fjlist split all call list.get again. I could route those through bean. I am keeping this strictly a rename, though. Then every changed line is a mechanical substitution that can be checked at a glance, and no question about evaluation order or null handling comes into the review. Folding those calls into bean can be done separately.

One edge case needs care. convertView is assigned inside the null branch, and Java allows a method to reassign its parameters. The rename therefore has to cover every use: the assignment from inflate, each findViewById, setTag, getTag and the final return. If I miss one, it fails to compile, because arg1 no longer names anything in scope. parent is not used in the body, so renaming it changes nothing. The conditions on getHlwshbj stay exactly as written: hidden for null, "1" or "", "已采纳" for "0" and "未采纳" otherwise. The fjlist split that takes the first id also stays unchanged.

The same placeholder naming appears elsewhere, so I am applying the same treatment there. In GoodsListAdapter and RentalVehicleAdapter I rename getItem, getItemId and getView in the same way. The various View.OnClickListener implementations, such as HeadBackListener, ProxyClickListener and FormSubmitListener, get onClick(View v). None of those listener bodies reads the parameter in the parts I know of, but I still need to confirm each one for any other use before renaming. Other files with the same pattern probably exist too, and I'll sweep them in the same way so the convention is consistent.

A test does not need to cover anything new. Its job is to confirm that nothing moved. The project has to build. A row rendered through getView for each hlwshbj case should show the same visibility and text as before. A recycled convertView should come back as the same instance with its holder reused, and a row that was hidden earlier should become visible again when its data calls for it. getItem and getItemId should still return the position they are given.